In the server-list parsing in ServerConfigHandler, the loop over the "servers" array uses an unclear variable name, `jsonObject1`, for each entry and a misspelled one, `passowrd`. Both should have plain, correctly spelled names so the parsing is easy to read and maintain. Behaviour must not change.

Right now the loop goes from 0 to length - 1 over jsonArray. It takes each element into `jsonObject1` and reads "ip", "port", "pwd", "country", "code" and "city" from it. Then it builds an IpEntity with false as the last argument. The name `jsonObject1` says nothing about what the element is, and `passowrd` is a typo. Together they make the field mapping harder to check at a glance. I'll rename the element to `server` and the variable to `password`. I'm keeping this a pure rename: same keys, same getString/getInt calls, same argument order to IpEntity.

Edge cases stay as they are. An empty array still gives 0..-1, so the callback gets an empty list. A missing key still throws JSONException and drops the whole list. Both names are local to this loop, so nothing else in the file needs to change. A test should feed in a small servers array and check that each IpEntity field, especially the password taken from "pwd", matches the input. It should also check that an empty array produces an empty list.